The test driver's swipe only understands left or right, expressed as a boolean, so tests cannot perform other gestures. The new messages tests need to pull a list up to load the next page. Swipes should be requested by a named direction such as "left", "right" or "up". Existing match-screen tests must keep swiping cards exactly as they do now.

Right now the match test drives card swipes with driver.swipe("rv_list", false) to pass a card and driver.swipe("rv_list", true) to like one. The boolean can only say right or not-right, and the messages tests need one more gesture: after scrolling the touched-users list to its last row, they have to pull "refreshLayout" upward to trigger paging. A second boolean or a separate method for vertical swipes would work, but a direction string reads more clearly at the call site and leaves room for "down" later. So the driver's swipe probably needs to take a String direction, and every existing caller has to move over. In this file that means passUntil, the pass on 小雪8776 and the pass after the repeat invitation become "left", and the like on 小满8776 becomes "right". The mapping stays one-to-one with the old false and true, so none of the assertions need to change.

The driver should reject a direction it doesn't recognise. A typo failing silently would look like a swipe that did nothing. The match tests pin down that left and right still pass and like cards as before. The messages tests cover the new "up" gesture by checking that the second page arrives after the pull. Other callers of swipe elsewhere still need a look.